Several tests repeat the same anonymous Callable that polls until a counter device reports ONLINE, each with a "the counter online" message. The tests also copy the same add-a-product-then-fetch-it code. We want one shared wait and product helper, with failures that name the device.

Today the DataProcessorTest case, like DevicesPanelTest and ChartFactoryTest, calls Fixture.waitFor with "the counter online", a 10000 ms limit and an inline Callable that compares device.getStatus() to Device.Status.ONLINE. The block is copied in each test, and the message never says which counter timed out. ChartFactoryTest even looks the device up again through a new DeviceEntry instead of using the device it already holds. I will put a waitOnline(Device) helper in Fixture. It keeps the same 10000 ms limit and puts the device into the message. Each test then makes a single call. I am not making the timeout a parameter, because every caller uses the same value.

Product creation has the same duplication. Callers run Summary.products.add and then take the last row. Some of them ignore add's return value, so a failed add would hand back the wrong row without any error. A Fixture.product helper will assert that add returned true. StatisticsTest.product, Fixture.enabledTool, ToolsTableTest and ReportTest should all use it. Fixture needs org.junit.Assert for this. Unused Callable imports in the tests are probably left behind and need a look. The existing tests are what confirm the behaviour is unchanged.